Cleanup: in the buy-car agreement screen, the total price that gets recomputed when the unit price or the car count changes is wrapped in a redundant string conversion. The displayed total should stay exactly the same, but the code that builds it should be simpler and clearer to read.

There are two places that compute dealPrice. One is in the unit-price text watcher, which has to reach the count field through BuyCarAgreementActivity.this because the watcher's own count parameter shadows it. The other runs when the order count changes. Both call nf.format on the product of Double.parseDouble(unit_price) and the count, then pass the result to String.valueOf. Since nf.format already returns a String, String.valueOf adds nothing: for a non-null String it returns the same text, and format does not return null. I drop that wrapper in both places and leave everything else alone.

The NumberFormatException handling stays, so a partial entry such as "." still sets dealPrice to "". The TextUtils.isEmpty guard and the subscription calculation also stay. Behavior should not change, so the test to pin down is that a valid unit price times the count gives the same formatted total as before, and that a partial number still gives an empty total.